Duplicate scanning is slower than it needs to be because each file's SHA-256 is computed over and over while it is compared with earlier files of the same size and duration. Each file should be read and hashed once, with the same duplicate groups found as today.

In `DuplicateScanPipeline`, when `duplicateMap[key]` has candidates, the loop over `groupList` calls `MediaUtils.computeSha256(currentPath)` again on every iteration. If nothing matches, it hashes the same path once more to build the `Pair(key, ...)` bucket key. The current file is therefore read in full several times. That cost grows with bucket size and file size. The earlier file's hash, `firstHash`, does change per candidate, so only the current file's hash is redundant. I compute `currentHash` once, before the `isNullOrEmpty` check. The comparisons and the fallback bucket key (`currentHash ?: currentPath`) then reuse it, and a hash failure keeps the same meaning.

One trade-off needs a look. The hash now runs even when `groupList` is null or empty. Depending on where the `getOrPut` sits, that may be a read the old code skipped for files with no same-key candidate. A test should show that grouping results are unchanged, including files whose hash is null. It should also count hash calls on the current path to confirm each file is hashed at most once.